When a user hits the server's error limit on gesture authentication, the server ends the login session. The SDK still keeps its stored session, though, so later calls act on a session that is already dead. When the limit error comes back, the SDK should clear its stored login session.

After the password step, the SDK stores the login session under the shared-preference key "bambooclound_request_ep_session". Today, an error reply from a factor call like linkGestureAuth probably gets passed to the callback and nothing more. The session is only cleared on other paths, for example the success path that the nearby test checks. When the server answers with "dispatchcentre.authing.error.count.limit", it has already thrown that session away. The SDK still holds a stale value, and the next factor call would send it. The fix belongs where the SDK handles auth error responses: on that specific error code it should clear the stored session, just as the success path does. Clearing on every error would be wrong, because ordinary wrong-gesture errors still leave the session usable for retries.

The test should pin down the boundary. After four wrong gestures the session must still be stored. The fifth must report "error dispatchcentre.authing.error.count.limit" to the callback and leave the session empty. I still need to check whether the other factor types share the same error handler, so that they get the same behaviour.